On Android 5.0 (API 21) and older, the couple-photo splash screen never leaves: it neither loads the ad configuration nor falls back on a timeout, so users sit on it forever. On newer devices, the read-storage check really tests the write permission. Separately, when the config request fails, the main screen opens at once, but the timeout later opens it a second time. Old devices should reach the main screen, and it should open only once.

Right now onCreate does all its work inside the `Build.VERSION.SDK_INT > 21` branch, and nothing runs for API 21 and below. The comment there even admits that neither the config fetch nor the timeout timer starts. On those versions, storage permissions are granted at install and there is no request callback to wait for, so nothing ever moves the activity forward. The simplest fix is an else branch that calls fetchAdConfig() and startTimeoutTimer() directly. I won't try to route old devices through the permission request path, because there is no runtime prompt to answer. Inside the branch, readExternalCheck is computed from WRITE_EXTERNAL_STORAGE, which is a copy-paste slip. It should check READ_EXTERNAL_STORAGE so that needToRequestPermissions reflects both permissions.

The second problem is in the onFailure handler of the config request. It starts CouplePhoto_MainActivity straight away but leaves `timer` running, so the timeout path probably launches the main screen again later. Before starting the intent I'll cancel and purge the timer, with a null check in case the failure arrives before the timer exists. A test should cover two things. First, with SDK_INT forced to 21, launching leads to the main screen and the config gets fetched. Second, after a failed fetch opens the main screen, no second start appears once the timeout period has passed.